When the synthetic rateio is generated for a nota through the service, any pending repasse-generation queue rows for that nota stay open. The generation job can then run again for the same nota and create duplicate repasse notas or financial records. Manual generation should close that queue just as the generation job does, so repasses are produced only once.

Right now the service's transaction calls gerarRateioNotaSintetico and then deletes the nota's TchVerficarRepasse rows. That mimics the verification job, which takes the nota out of its queue once repasse rows exist. The TchGerarRepasse entries for the nota are left with DHPROCESS null, so the generation job probably still treats them as pending and generates again. The fix is to do, inside the same transaction, what the generation job does: find the nota's TchGerarRepasse rows with null DHPROCESS and stamp them with the current time. I mark them processed rather than delete them, because that is how the job closes them. Rows that already have a timestamp are left alone.

The test needs the full pipeline. I release nota 1 with STATUSNOTA=L and run EchVerificarRepassesJobSession so the queues fill. Then I call the service, then run EchGerarRepassesJobSession. After that, TCHRPR must still hold the same four rows and values. Exactly 2 TGFCAB and 4 TGFFIN rows must point to TCHNUNOTAPAIREP = 1, and TCHLOG must stay empty. A second service call must still fail with "Erro: A nota 1 já possui repasse gerado."